The LianDong charge and withdraw screen does not build. Its message handler is a separate class in the same package, and it calls activity methods that are private or named differently, such as the bank-view refresh. Other helper classes probably hit the same wall with the add-card, tip and withdraw-confirm dialogs. The screen should build again and refresh its bank card display when card data arrives.

In LianDongChargeActivity, refreshBankView, goAddBank, showTip and showWithdrawConfirm are all private. LianDongChargeHandler is a separate final class in the same package, so it cannot call them. On the bank-card message it sets activity.bankCard and then calls activity.initWithdrawView(), which does not match what the activity offers. The view logic for a loaded card lives in refreshBankView(boolean init). So the handler should call refreshBankView(false), and that method needs package-private access. goAddBank, showTip and showWithdrawConfirm are probably reached from listener or callback classes outside the activity in the same way, so I'm widening them too.

I'm choosing package-private over public to keep the scope to the package. Folding the handler and listeners back in as inner classes would be a much larger change. The same pass fixes the handler's other stale references: order, smsCountDown and resetSmsButton. Whether those names really exist in the activity with non-private access still needs checking. A test should confirm the project compiles, and that a bank-card message updates the bank text through refreshBankView with init false, without throwing.